The generated XMLBeans interfaces no longer line up with the compiled schema type system. WeatherRelated's static `type` uses a handle the type system no longer recognises, so initialising the interface fails and its Factory helpers stop working. WeatherRelated and its sibling bindings need to resolve again against the current type system.

WeatherRelated initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s60A71DB278FDD271843112E17C607C34` and calling `resolveHandle("weatherrelateddf32type")`. The handle suffix is tied to the compiled schema metadata. Once the type system is regenerated, the old handle probably no longer resolves. `type` would then be null, or initialisation would throw, and the creation and parsing helpers that depend on it would break. The fix is to point at the handle the type system now uses, `weatherrelatedb3e0type`, and keep the same system name. I won't resolve the type by QName or some other lookup, because that would stray from how every other binding here is written.

The same mismatch affects many siblings: Location, TPEGJunction, Subscription, Tonnes, CCTVImages and others. ExtendedWind also needs to move off a different system name, `sFD4DCB53C89B605B7587364DB8F57505`, onto the shared one. A test should load each interface and assert that `type` is non-null and that `Factory.newInstance()` succeeds.